In VideoPagerView, the code that attaches the overlay to the current page keeps the page's root view in a variable called `m`. The name says nothing about what the view is, so the code is hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The block fetches the ViewHolder at currentPosition and returns if it or its itemView is null. It casts itemView to a ViewGroup named `m` and returns if that group has no children. If the child at index 1 is a FrameLayout, it takes that child as pageContainer, adds the overlay to it, and sets currentUrl from urls. The existing comment notes that getChildAt(1) returns null when there are fewer than two children, so the instanceof check also covers that case. The only problem is readability: `m` tells a reader nothing. Renaming it to `pageView` says it is the page's root view. I'm not changing any logic or checks, because this is purely a rename.

The variable is local to this method, so no other code needs to change. Every use has to be updated consistently: the child-count check, the instanceof test, and the cast. No new test is needed. Existing tests that put the overlay into the second child FrameLayout should pass unchanged.